The generated data-binding classes for list items, such as the count row with its card number button, override and call base-class members through short, unclear names like N, H, L, Q, S and W, and reach a helper through f_2.P and f_2.T. None of these match the data binding library's ViewDataBinding API, so the classes are hard to read and do not line up with the library they extend. I want them to use the library's real method names and signatures, so the framework dispatches to them correctly and the dirty-flag and rebind logic can be followed and maintained.

CountBinding keeps a dirtyFlags field that starts at -1L. Its constructor maps five views through f_2.P(root, 5, null, ID_INDEXES), clears the button's tag, then calls W(root) and N(). N narrows dirtyFlags to 0x4 under a lock and calls S(). H copies and clears the flags, unboxes position with f_2.T, and sets visibility and the click listener. L reports whether any bits are pending, and Q always returns false. Going by how they are used, these are invalidateAll, requestRebind, setRootTag, executeBindings, hasPendingBindings, onFieldChange, mapBindings and safeUnbox under unclear names. As long as the overrides carry those names, the library's own rebind and field-change paths never reach them.

I'm renaming the members to the ViewDataBinding names and not adding forwarding shims. A shim would keep two names for the same thing, and an override is only dispatched if its name and signature match the base class exactly. Two signatures really do change. onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places; Q ignores them here, so nothing else moves. mapBindings takes a DataBindingComponent first, and I pass null. The doc comment on dirtyFlags and the comment inside invalidateAll still name N() and H(), so I update them too.

DetailToggleBinding, RegulationItemBindingImpl and ItemLabelBinding get the same renames, and AbstractCountBinding probably needs a look as well. A test should pin down three things. Right after construction, hasPendingBindings returns true. One executeBindings pass after invalidateAll sets both visibility and the listener, because 0x4 falls inside both masks. A null click handler leaves the button at View.VISIBLE.